The function interfaces these lambda classes implement have inconsistent names. The arity-indexed table in ReflectClass pairs ComposeFunction3 through ComposeFunction7 with ZeroArgFunction, Callback and BinaryFunction for the low arities. Composable lambda holders such as ChainedAction should use the consistent names for the zero-, one- and two-argument function types, so the codebase reads uniformly and every class agrees on one set of names.

ChainedAction implements BinaryFunction. It stores a ZeroArgFunction trigger and two Callback fields, first and second, and copies them into locals in invoke. Its invoke(Object a, Object b) casts a to ComposerScope and b to Integer, which is the two-argument composable lambda shape. The one-, two- and zero-argument interfaces get renamed to Transformer, ComposeFunction and ValueSupplier2, so these names need updating. I am only changing type references, not adding adapters or keeping the old names as aliases. Aliases would leave two names for one type, and the ReflectClass arity table needs a single class per slot.

The kind byte, the ignored int constructor parameter and the invoke logic all stay as they are. I am keeping the parameter and local names (zeroArgFunction, callback, callback2) even though they no longer match the types, to keep this step to types only.

The same rename has to reach every implementer and user. That includes ChatScreenCall, ChatScreenContent, MaterialComposableLambda, ComposableLambdaWrapper2's casts and the ReflectClass arity list, where slot order must be kept. A build that compiles with no remaining references to the old names is the main check. A test should confirm that the arity lookup still maps arity 0, 1 and 2 to the renamed classes.